When logging in to the chat server fails during login, the login screen shows its failure message from a background callback in a way that can hang that thread, and the wait dialog stays up. A failed chat login should show the message and clear the waiting state.

The onError callback for the chat-server login currently runs Looper.prepare(), shows the toast with ToastUtil, and then calls Looper.loop(). That loop never returns, so the callback thread, probably owned by the chat SDK, is stuck for good. If the SDK reuses that thread, the second failure's Looper.prepare() probably throws, because a looper already exists. Nothing hides the wait dialog either, so after a failure the user faces a spinner that never goes away.

I'll hand the work to the main thread with runOnUiThread and drop the looper calls and the Looper import. The toast then shows on the UI thread and the callback returns right away. I'll also call hideWaitDialog() there, because view work has to run on the UI thread anyway. A test should cover repeated failures: each shows the toast, dismisses the dialog, and leaves the callback thread free.